The user list loading and user deletion in UsersViewModel hand their repository work to a scheduler obtained through an unclear accessor, so no reader can tell which thread that work runs on. The work should run explicitly on RxJava's standard IO scheduler, with results still delivered on the main thread.

Today `load()` and `deleteUser()` each build a chain from `usersRepository`. The first operator, `.q(...)`, probably sets the subscription thread, and it is given `caltarex.uf0.a.c()`. What that returns is unclear, so it is hard to be sure the network call stays off the main thread, and test scheduler hooks cannot be relied on to catch it. The rest of the chain is clear: `.b` applies `RxTransformers.applyReAuth(loginInteractor)`, `.k` observes on `AndroidSchedulers.mainThread()`, and `.o` subscribes. I will pass `io.reactivex.schedulers.Schedulers.io()` fully qualified, which matches the existing fully qualified `AndroidSchedulers` call. I will not reorder the operators or touch the `loadGeneration` guard.

AddUserViewModel's `checkUser` and `addUser` chains use the same accessor and need the same replacement. Note that `checkUser` applies `.k` before `.b`, and I keep that order. The rest of the project probably uses the accessor elsewhere too, and that still needs a search. A test should override the IO scheduler with a trampoline through RxJavaPlugins. It should then check that `load()` fills `usersLiveData` only for the latest generation, and that `deleteUser()` triggers a reload on success or posts a `UsersError` on failure.